The CopyListener in the single-trend detail screen stores its comment in a field with the cryptic two-letter name `cd`, which makes the clipboard code hard to read. Rename it to something descriptive, alongside similar cleanups in other activities, without changing what gets copied.

CopyListener takes a FriendsTrendCommentEntity in its constructor, keeps it in a field called `cd`, and copy() puts that entity's getCommentText() onto the clipboard through the older ClipboardManager before showing a toast. The behaviour is fine. The problem is that `cd` says nothing about what it holds, and the constructor parameter repeats the same name. The same kind of opaque locals (`r`, `lt`, `lp`, `what`) are being renamed in other activities, so this is part of one readability pass.

I'll call the field and the parameter `comment`. That matches the entity type, and `this.comment = comment` stays unambiguous. The only other use is inside copy(), so that reference changes too. The field is private, though Java still lets the enclosing DetailSingleTrend read it. The toast, the deprecated API and its suppression all stay as they are. There is no behaviour to test beyond confirming it still compiles and copies the same text.